The screens configure the app bar with method calls such as setOnBackPressed, setOnActionPressed, setActionIsEnabled and setConfig, but AppBar only offers these as Kotlin properties, so those calls do not compile from Kotlin. Both forms should work: the method-call form the screens use, and plain property assignment. Either form must behave exactly the same, including the custom setter logic that actionIsEnabled and config run.

AppBar exposes onBackPressed, onActionPressed, actionIsEnabled and config as Kotlin vars. Kotlin code cannot call a property setter in the setX(...) form, yet the screens use that form, and the new privacy notice screen's callback objects look built to be handed over that way. The obvious fix is plain member functions with those names. On the JVM, though, each would have the same signature as the setter the compiler generates for its property, for example setOnBackPressed taking a Function0, which is a platform declaration clash. So I give the generated setters different JVM names with @set:JvmName (assignOnBackPressed and so on) and add explicit setters that only assign the property. I could instead rewrite every call site to assignment syntax, but that touches every screen, while this keeps them as they are.

Each explicit function assigns through the property, so the custom setters still run: actionIsEnabled's setter keeps its logic, and config still triggers applyConfig. Java callers that used setOnBackPressed now reach the explicit function with the same effect. Any Java caller that depended on the generated setter names still needs a look. The click listeners call onBackPressed() and onActionPressed() at click time, so a handler set after init still takes effect. A test should check that setConfig triggers applyConfig the same way assigning config does, that setActionIsEnabled goes through the custom setter, and that a click invokes a handler set after construction.